Every Robolectric test class starts the stub HTTP server in setUp through TestApp.start(), keeps a HttpServer field, and has to remember to call stop(0) in tearDown. It is repeated boilerplate and easy to get wrong. Server startup and shutdown should be handled once, declaratively, so each test class stops managing the server's lifecycle itself.

Right now LiveRechargeFragmentTest and its siblings (PublishModuleTest, InitTaskUtilTest, RelationListTest, LoginUtilsTest, SettingPagesTest, ProfileFragmentTest, FirstActivityTest) each keep a private HttpServer, assign it from TestApp.start() in @Before, and stop it in @After. If a class leaves out the stop, the port and threads probably leak into later tests. I want TestApp to act as a JUnit rule, declared as a public final @Rule field, so it starts the server before each test and stops it afterwards. That way no class holds the server directly and the com.sun.net.httpserver import goes away. I'm choosing a per-test rule over a class rule because the existing code restarts the server for every test, and this keeps that behaviour.

In this class, @After still has to stay because it destroys the opened activity controllers so they stop receiving the static pay_result events. Only the server.stop call comes out of it. In the classes whose tearDown did nothing but stop the server, I drop the method and the After import. TestApp itself needs the rule implementation, which probably means making it extend ExternalResource. I should check ordering. The rule's before runs ahead of @Before, so setUp code like TestApp.storeUser or PublishModule.register still finds the server running. The rule's after runs after @After, so the controllers get destroyed while the server is still up. The existing tests already exercise the server, so they should cover this.